The webview-opening helper in OpenWebViewKits no longer compiles against the current webview and debug APIs. The open-webview call now names its source-page parameter differently. The debug web-server URL object is also expected to be read through Kotlin property access instead of Java getter calls. Bring this helper in line so the module builds again and VAS pages still open with the right URL and source page.

Today both branches of OpenWebViewKits call the webview opener with `from = fromPage`. The opener's parameter is now probably named `fromPage`, so the named argument fails. The VAS URL is picked from IDebugApi's webServerUrl by calling `getGVasMainUrl()` or `getReplaceVVasGrayUrl()`. Which one depends on whether the contact lacks vasAccessWay and is not an IoT device. I keep that branching exactly as it is and only switch to the `gVasMainUrl` and `replaceVVasGrayUrl` property forms. I rename the argument instead of passing it by position. The call also carries promotionId and promotionName by name, and positional order would be fragile.

Related files are being reconciled too, though not always in the same direction. WebSessionUtils switches to explicit getter calls and qualified AppJsCallbackUtils helpers. WebViewFragment switches to a `4GMainUrl` property and explicit listener objects. The rest of the project still needs a look for other callers of the old `from` name. A test should check that a non-IoT contact without vasAccessWay gets the gVas main URL and every other contact gets the gray URL. It should also check that fromPage and the promotion fields reach the opened page.